Setting a gallery photo as wallpaper opens an asset stream, hands it to WallpaperManager, and never closes it. Each wallpaper set therefore leaks an open asset handle. Both places in Gallery43108 that set the wallpaper should release the stream every time, whether the call succeeds or throws.

In Gallery43108 there are two wallpaper paths, the direct one and the one inside the nested handler. Each sets wallpaperPending, opens photoPath through the AssetManager, passes the InputStream to WallpaperManager.setStream, and then calls getActivityTitleForAnalytics. The stream is never closed. If setStream throws an IOException, the catch resets wallpaperPending but still leaves the stream open.

I plan to wrap only the setStream call in a try/finally that closes the stream. This keeps the existing outer catch(IOException) and its wallpaperPending reset unchanged. A close failure would then land in that same catch, which is acceptable. Try-with-resources would also work, but in the first path `open` is probably a variable declared outside the try, so a nested finally fits the current structure better. The sibling gallery activities share this pattern and need the same fix. A test should check that the stream is closed after both a successful setStream and one that throws.